The Polyv live room's 送花 (send flower) and 邀请卡 (invite card) features have no test coverage today. Nothing checks that tapping the flower icon in the chat row actually gets counted on the server, or that choosing the invite card from the share menu opens the card screen showing the image the server supplies. I want a test for these two flows in the live room, so that a regression in either one is caught.

The Polyv live-jobs tests already sign in with the older app and build live-room activities under Robolectric. They have helpers for this. menuIcon finds an ImageView by the drawable resource it was created from, and there are also tall, texts, clickText, waitFor and launchNext. For the flower and the invite card, though, there is no test that drives the room the way a user does. My plan is to enter PolyvLiveActivity through startForLive. I pass it a LiveVo fetched from getActivityInfo for "pvl1", which mirrors how the sign screen opens a live that is in progress. Then I build the room from the intent the host started.

For the flower, I click the icon found by R.drawable.flower. Then I poll the server's activity info until getFlowerNum equals 1. Asserting on a local counter or a toast would not prove the server counted the flower. The send is asynchronous, so waitFor is needed. The exact count of 1 assumes the "pvl1" fixture starts at zero flowers, which I should confirm in the fake server setup.

For the invite card, I click R.drawable.ic_live_share. The share menu is probably a dialog, so I wait until ShadowDialog's latest dialog shows the text "邀请卡" and click that text. Then launchNext should open InvitingCardActivity. The check is that image_inviting_card ends up with a drawable. That pins down that the card screen actually loads the server's image rather than just opening empty. No production code needs to change, since this test only pins down existing behaviour.